The random filter picker sometimes applies HDR, and it should never do that, in the same way it already never picks the vignette. Separately, a few entries in the table of lookup-table resources are out of position: the humming_bees/hummingbirds pair, the light_parades/lighten_midtones pair, and ivory_bow. Because entries are probably matched by position, a chosen look can load the wrong LUT. Random picks should skip HDR, and every LUT position should load the intended resource.

The random picker draws `r.nextInt(FilterType.NONE.ordinal())`. The bound is exclusive, so NONE and every constant after it are never returned. It then redraws while the result is VIGNETTE, or while it is one of the three glass-sphere types and the puzzle mode is not `Puzzle_MODE_1_1x1`. HDR falls inside the drawn range and nothing rejects it, so it can come up. The simplest fix is one more unconditional clause in that same while condition, next to VIGNETTE, and an update to the comment so it names both exclusions. Moving HDR past NONE in the enum would also keep it out of the draw, but that shifts ordinals that other code probably depends on, so I keep the exclusion local. The loop still terminates, because plenty of other ordinals remain valid in every puzzle mode.

In the raw-resource array, humming_bees now comes before hummingbirds and light_parades before lighten_midtones. That is plain character order, since underscore sorts before letters. ivory_bow moves out of the second block and sits at the end of the first block, after zone_system and just before analog_love. I am inferring that this array is indexed in parallel with a list of look names or an ordering defined elsewhere. That list still needs a look to confirm the new positions line up with it, and the total count stays the same.

A test should call the random picker many times, in both 1x1 and multi-tile modes. It should assert that neither VIGNETTE nor HDR is ever returned, and that the sphere types appear only in 1x1. Another check should map each index in the raw array to its expected name, covering the reordered entries.